Our activity tests check which query parameters reach the stubbed API, such as jhnbId for the news atlas call. They never check the scheme. A request that quietly falls back to plain HTTP would still pass. The tests should fail whenever a key API call is not sent over HTTPS.

In the news atlas test, readCollectAndComment opens the activity and reads the last recorded request for "//api/juhenews/get" from the standIn stub. It asserts that jhnbId is "77" and then checks the title, hint and content views. The recorded Seen entry carries an https flag, and nothing reads it. So a regression in how the base URL or scheme is built would go unnoticed by this suite.

The lightest fix is to assert on that flag right where the request is already inspected. It goes next to the existing jhnbId check, with assertTrue imported beside assertEquals. I prefer this to one central check in the JobTest base, because each endpoint gets pinned where its test already looks at it. The same one-line assertion needs to go into the sibling tests for their endpoints. The test should pin down exactly that the juhenews get call is sent over HTTPS.